In an encrypted PDF, a bookmark title stored as UTF-16 text (beginning with the FE FF byte order mark) comes out as raw bytes rather than readable text. The same title in an unencrypted file reads correctly, for example "Chapter 2 – Overview" with an en dash. Encrypted strings should be decoded the same way clear ones are. Saving a document should keep such text readable too, with or without encryption, so that reopening a saved file gives back the same titles and document info. This matters for any non-ASCII outline or metadata in protected documents.

Right now the stream parser looks for the FE FF mark while it reads a string and, if it finds one, turns the byte-per-char array into a Java string through the UTF-16 charset. In an encrypted file, though, the parser sees ciphertext, so the mark is not there yet. Later, StringObject.applyTransform runs RC4 and stores the plaintext bytes, one byte per char, and nothing decodes them again. That is why the encrypted outline shows raw bytes. The fix is to run the same check after decryption. I'll move the BOM test into one static helper on StringObject that both the parser and applyTransform call, so the two paths cannot diverge. crypt becomes static and takes its input chars, because writing needs to encrypt a changed array, not the field.

Writing is the other half. Once a string is decoded, its chars can go above 0xFF, and both the literal and the hex output assume one byte per char. If any char is above 0xFF, writeTo should turn the text back into bytes with the UTF-16 charset, which in Java adds the FE FF mark, and switch to hex format for that write only, using a local copy of format so the object stays unchanged. Encryption then runs on those bytes, so a reader decrypts, sees the mark and decodes. Text in which every char is at most 0xFF is written as it is. That is fine for strings that are already bytes, though Latin-1 text that happens to have come in as UTF-16 is written back as bytes rather than UTF-16. A string only one char long is never decoded.

The tests should pin down the en-dash title in the clear file, in the encrypted file, and after save and reopen, both plain and encrypted.